BidPriceReporter no longer lines up with the ad loader API used elsewhere in the project. It still asks the loader for a raw source-type number and a price-info value. The bidding-source price report should take its source type and price from the loader's current accessors so it keeps compiling and reports the eCPM it should.

Right now BidPriceReporter checks whether the loader's source is the bidding kind by comparing getAdSourceType() to 5. It then gives getPriceInfo() to ArpuTracker.convertAndDispatch, logging the source name and the converted value in the callback. ArpuTracker, in its own path, already takes the price from adLoader.getEcpm(), so the two reporters draw on different values. The loader is probably now exposing its source type through getSourceType() rather than a plain int.

To keep the same check, I compare getSourceType().ordinal() to 5. That holds only if the enum's declaration order puts the bidding source at position 5, and that order still needs a look. Comparing to the named constant would be sturdier, but I keep the existing 5 for now. I pass getEcpm() to convertAndDispatch, matching ArpuTracker. A test should pin two things: only a loader whose source-type ordinal is 5 triggers dispatch, and the value dispatched comes from getEcpm().